The private-read dialog decides whether to show its "enable" or "disable" text by comparing the action id against a bare number, 1004. The bookshelf screens need to use named action ids consistently, so readers can tell which menu action each branch handles without memorising magic numbers.

Right now PrivateReadDialog checks `actionId == 1004`. When that holds, it sets the title, message and confirm button to the enabling wording. Every other id falls through to the closing wording, as the comment above the check says. The number means nothing unless you know the bottom-menu id scheme. BookFolderFragment's onActionClick has the same problem: 1004, 1012 and other ids are written inline. I'm moving both places onto the shared constants in BottomMenu, so the dialog compares against `BottomMenu.ACTION_PRIVACY_READ` and the fragment's cases use the matching names.

The constant has to keep the value 1004, otherwise the dialog would silently start showing the closing text for enable requests. Its behaviour should not change at all. A small test should pin this down: open the dialog with `ACTION_PRIVACY_READ` and check it shows 开启私密阅读. Open it with the clear id, probably `ACTION_PRIVACY_CLEAR_READ`, and check it shows the closing wording.